The test method names in this suite carry "jobNN_" prefixes, such as job21_ and job22_, that number entries in some external task list. The numbers say nothing to a reader and go stale. Tests should be named only for the behaviour they check.

In GoodsOrderTest, two tests are named job21_goodsDetailAddsToCartAndUnlikes and job22_cartConfirmOrderAndBought. The numbers are an ordering label left over from a checklist. They aren't used for execution order and nothing in the test bodies refers to them. The descriptive half of each name already says what is verified, so I drop the prefix and keep that half unchanged. The bodies stay as they are: the goods detail title check and the cart flow using inCart.

The same prefix convention runs through the sibling suites, so renaming only one file would leave the codebase inconsistent. CouponExchangeTest, MainScreenTest and LifeJobsTest get the same treatment. The combined job30_34_ name becomes feeAndParcelPages, and StartAppTest's "Job 1:" Javadoc prefix goes too. Before finishing, I still need to check that no runner configuration, method-order annotation or filter anywhere selects tests by these old names. Nothing new needs testing, since the assertions don't change.